The market fragments wire up their notification listeners with bare integers such as 12289, 268435512 and 268435513. The same ids appear in the handler's switch, in the onCreate registrations, in onDetach removals and in data-center lookups. Nobody can tell from reading which id means what. A single mistyped digit silently breaks a listener or leaves one registered after detach. I want every notification id in StockInfoFragment, and in the sibling fragments that use the same ids, to be referred to by a meaningful shared name. Behaviour must stay exactly as it is today.

Right now StockInfoFragment's handler switches on 12289, 268435512 and 268435513. It calls onThemeChanged, onLoadNewsDate and onLoadReportDate for them. onCreate adds listeners for those three numbers, and onDetach removes the same three. The news and notice loaders also fetch their payloads from mDataObjectCenter under 268435512 and 268435513. The comment in onCreate already warns that the three ids must agree across the handler, registration and removal. Today that agreement rests entirely on typing the same nine-digit number in several places.

The fix is to name these ids once in a shared class and reference the names everywhere. I'll call it Notifications, under com.cylelor.xiaofang.notification. The names are COLOR_CHANGED, MKT_STOCK_NEWS and MKT_STOCK_NOTICE. I prefer a shared class over private constants in each fragment because the same numbers recur in other fragments. 12289 is also registered by ContractChartFragment, StockChartFragment and ContractPanKouFragment. 268435481 and 268435460 appear in both chart fragments, and 268435505 in ContractChartFragment and ContractPanKouFragment. Per-file constants would just spread the duplication around. An enum would not fit, because the handler switches on msg.what and the notification center and data center take int keys. The values have to be compile-time int constants, or the case labels won't compile.

The values must match the old literals exactly. Some of these ids are probably posted from code outside these fragments, and the data center keys its objects by the same numbers. Any drift would cut the link silently rather than fail loudly. The constant also has to be used consistently. The data-center lookup in the news loader must use the same name as the listener, because the payload is stored under the message id. Otherwise the fragment would receive the message and then read null. The same goes for the notice loader.

The other fragments need the same treatment in this pass. In ContractChartFragment that covers the ten registrations and the getDataObject calls for fen-shi data, fen-shi detail and five-day minutes. In StockChartFragment it covers the twelve registrations and its minute and execution-detail lookups. In ContractPanKouFragment it covers the theme and option-market listeners and the option-market lookup. Each file needs the import. Some comments still quote raw numbers, such as the 268435507/268435495 note in StockChartFragment and the 12289/268435505 note in ContractPanKouFragment. They still need a look, or they will drift from the names. Handler switches and onDetach removals elsewhere probably need the same substitution.

For testing, a small unit test should pin each constant to its previous numeric value. For example, COLOR_CHANGED must equal 12289, MKT_STOCK_NEWS 268435512 and MKT_STOCK_NOTICE 268435513, and so on for every id moved. A later edit then cannot renumber them unnoticed. Beyond that, a quick check should confirm the fragments still refresh on theme change and still load news and notices. Any residual raw literal left by a search over the touched files would point to a missed spot.